The deep-copy clone method of CurvesToolValue casts each copied curve back to CurveValue, which is redundant and gets flagged as an unnecessary cast. I'd like these warnings gone and the method easier to read, with cloning behaviour exactly as it is today.

Right now clone calls super.clone() and then replaces redCurve, greenCurve, blueCurve and luminanceCurve with clones of the originals, so edits to the copy never reach the source value. Each of those calls is wrapped in a cast to CurveValue. As far as I can tell, CurveValue.clone() already declares CurveValue as its return type, which makes the casts redundant. That is the only reason the warnings appear, and it is why I can drop the casts without touching CurveValue. I still want to confirm that its clone stays accessible from here and that any checked exception it throws is covered by the CloneNotSupportedException this method already declares.

Behaviour doesn't change. The same four fields are cloned in the same order and the same object is returned, so a null curve would fail exactly as it does today. Nothing else has to change. A test should clone a value, change a point on each curve in the copy, and check that the original's curves stay the same and are distinct instances.